Tests that simulate the app's process restarting are not faithful. They do not wait for the app's in-flight storage writes, so a restart can race a write that is still running. They also leave some shared singletons, WebService and HubSpot among them, alive across the "restart". The restarted app does not come up the way a real launch does either. A restart in tests should behave like a real process restart: pending writes finish, every in-memory static is dropped, files remain, and the application starts afresh and restores its state.

Today `TestSession.restart()` calls `end()` and then `MyApplication.checkApplicationState` on the Robolectric application. `end()` nulls `MyApplication.THIS` and `MyApplication.user` and resets the `sharedInstance` fields of `DataManager` and `AchievementManager` through reflection. Three things are wrong with that. First, `WebService` and `HubSpot` keep their shared instances, so state from before the "restart" survives it. Second, nothing waits for background saves. In ProgressTest, for example, the app writes its photo list on a thread of its own, so a restart can read a half-written file, or the old thread can finish after the new statics are in place. Third, `checkApplicationState` is not what a real launch runs. Calling the application's `onCreate()` probably matches a fresh process more closely.

So I'm folding everything into `restart()`. It scans `Thread.getAllStackTraces()` for any thread with a frame whose class name starts with `StorageUtils`'s name, which also catches its inner classes and lambdas, and joins each such thread for at most 5000 ms so a stuck thread can't hang the suite. Then it clears all four singletons, nulls `THIS` and `user`, and calls `onCreate()`. Reflective and interrupt exceptions become an `AssertionError`, so callers no longer need `throws Exception`. Finding the threads by stack frames is crude, but it avoids adding a test hook to `StorageUtils`. One edge case: a write that starts after the scan is not waited for.

`end()` goes away. The test teardowns that used it now call `Screens.closeAll()` instead, so leftover screen timers stop touching windows. Whether statics still leak between test classes needs a look. A test should save data, restart, and check both that the data reads back and that the singletons are new instances.